The picture screens (group detail, recycle bin, top-level list) and the mine fragment are hard to read and maintain. Their binding and status-bar hooks return unclearly named types (`d1.a_2`, `com.gyf.immersionbar.g_2`) and look up views through a project-local finder helper. The lifecycle hook names, `createImmersionBar` and `bindListeners`, also don't match the names the base classes are meant to expose. These screens should use the standard AndroidX view-binding types and the regular immersion-bar type, with hook names matching the base activity and fragment. Behaviour must stay exactly as it is now.

Today `PictureDetailActivity.createBinding` inflates `activity_detail_picture` and looks up `back`, `bt_delete`, `checkbox`, `layout_show_bt`, `recycler_medium`, `toolbar` and `tv_title` one by one through `ViewFinder.findChildViewById`. Each lookup is nested inside the previous null check, and `id` is updated before each lookup so the failure message names the first missing view. The method's declared return type is `d1.a_2`, which tells a reader nothing. `createImmersionBar` takes the base bar typed as `com.gyf.immersionbar.g_2`, calls `m(true)` and `o()` on it, and returns it. `bindListeners` wires the back click listener and sets the title text.

The real problem is naming and dependency clarity, not logic. The binding is plainly a view binding and the bar is plainly an immersion bar, so I want the signatures to say so: `ViewBinding` from `androidx.viewbinding` and `ImmersionBar`. The hooks should be `initImmersionBar` and `initData`, the names the reworked base activity will declare. Every one of these methods carries `@Override`, so the signatures in `BaseActivity`, and the fragment equivalent that `MineFragment` overrides as `createBinding(LayoutInflater, ViewGroup)`, have to change in the same step. Otherwise nothing compiles. I still need to check `BaseActivity` for every caller of the old hook names, and every subclass beyond the picture screens.

For the view lookups I could keep `ViewFinder` and only retype the returns. But `ViewBindings.findChildViewById(view, id)` is the stock helper with the same shape: it takes a root and an id and returns the view or null. Switching to it removes a project-local indirection, which also makes `MineFragment`'s separate `common.ViewFinder.findView` unnecessary. I'm replacing calls one for one, keeping the casts, the nesting, the `id` tracking and the lookup order exactly as they are. That way the thrown message still names the same first missing view. Views that are only checked for existence and not kept, such as `toolbar` here, still have to be present.

Some edge cases need care. The root is still cast to `RelativeLayout` when the binding is built, so the layout's root must not change. On `ImmersionBar`, the calls `m(true)` and `o()` stay as they are. Their names are unclear, so I need to confirm those methods actually exist on the type the import now resolves to; otherwise this is not a pure retype. Before deleting `views.ViewFinder` and `common.ViewFinder`, I'll search for remaining users, because other screens not in this batch may still call them.

Beyond the four files touched here, the base activity and fragment need the renamed abstract or overridable hooks and the new return types, and any shared code that reads `binding` should expect `ViewBinding`. The new imports sit above the Android imports rather than in sorted order. That's harmless, but the formatter may reorder them.

Tests should pin down that each screen still inflates and returns a non-null binding of the expected concrete class. A layout missing one of the required ids should still throw with that id's resource name. `initImmersionBar` should still apply the same two bar settings. `initData` should still attach the back listener and set `tvTitle` from the passed title. For the detail screen, the existing title-dependent visibility of the button bar and checkbox should be unchanged.